The public holiday list still reads its fonts through the old names on the calendar helper and the font provider. Those names are being replaced across the app, so the list must use the current ones to build and to give holiday names the intended typeface.

Right now each holder in PublicHolidayAdapter copies `typefaces.fontSettings` once in its constructor. When a row binds, every inflated holiday-name TextView gets `getHolidayNameTypeface()` from that copy. The calendar helper now exposes the provider as `stringProvider`, which is already the name CustomDatePicker null-checks and reads. The provider's getters are being renamed to role names as well, for example `getDateTypeface`, `getWeekdayTypeface` and `getHintTypeface`. I will point the holder at `stringProvider` and use `getBodyTypeface()` for holiday names, since body text is the closest role for a plain name label. I will keep the holder's local `fontSettings` field name so the bind code needs no further edits.

The read-once behaviour stays as it is: a later change to the helper's field still does not reach holders that already exist. So does the reverse ordering caused by inserting at index 0. CustomDatePicker guards against a null provider and this holder does not, which still needs a look. A test should check that each holiday-name TextView carries the provider's body typeface, and that the rendered names keep the same order as before.